The settings screen opens its sub-screens (sign in, profile, remove ads, delete account, data privacy, help) as if it expected results back, but probably nothing uses those results. The settings host activity also reports success to its caller unconditionally, whatever the user did. This adds request-code bookkeeping that ties settings to shared constants and returns misleading results. Settings should simply open each screen and report nothing, so the navigation is easy to follow and no caller acts on a result that means nothing. The preference setup should also drop anything redundant.

Today `onPreferenceTreeClick` walks `SCREEN_KEYS` and, on a match, calls `startActivityForResult` with the matching class from `SCREENS` and a code from the parallel `REQUEST_CODES` array, built from `Activities` constants. Delete account and data privacy use -1, which already behaves like a plain start. The fragment probably has no handler that reads these codes, so the three arrays are just kept in step for nothing. The settings host activity also calls `setResult(RESULT_OK)` in `onCreate`, so its caller always sees success, even when the user only opened and closed the screen. In `onCreate` the fragment sets the preferences mode to `Context.MODE_PRIVATE`, which is already the default.

I will drop `REQUEST_CODES` and open each screen with `startActivity`, leaving `SCREEN_KEYS` and `SCREENS` as the only parallel arrays. That makes the `Activities` import unused. I could instead keep the codes and add an `onActivityResult` that handles them, but nothing seems to need those results, so that would add work with no benefit. I will remove the `setResult(RESULT_OK)` call and the explicit private mode. Preferences still go to the `MapFriendsFragment.PT_PREFS` file.

The risky part is the host activity. Without `setResult`, a caller that starts settings for a result now gets `RESULT_CANCELED` by default. I still need to find whoever starts it and make sure it does not depend on OK. I also need to check whether `Activities.ACTIVITY_SIGN_IN`, `ACTIVITY_EDIT_PROFILE`, `ACTIVITY_INAPP_REMOVE_ADS` and `ACTIVITY_INFO` are still used elsewhere, and whether `Context` is still needed in this file. A test should check that each key opens its matching activity, that an unknown key still falls through to the superclass, and that preferences are still read from and written to the `PT_PREFS` file.